When a search request fails and the server returns no body, the callback gets an empty success, and the screen shows "no results" as if the search had worked. A second request in the same class reports nothing at all in that case. Both should report the failure so the caller can show an error.

In the search method's onResponse, an unsuccessful response with a body goes to onFail with the body's text. Without a body it calls onSuccess(""), and the presenter shows that as an empty result list, so a server error reads as a real search that found nothing. The second enqueue call in this class handles the same case by calling nothing when the body is null, so the caller is never told and may wait forever. I want both paths to call onFail. With no body to describe the error, the HTTP status code passed through String.valueOf(response.code()) is the most useful message there is.

One edge case: the guard also admits response == null, and the code then reads response.body() and response.code(), which would throw. That is true today as well, and I am not changing it here. A test should mock an unsuccessful response with a null body for both methods and check that onFail receives the status code and that onSuccess is never called. Callers that show onFail messages probably need a look so they can handle a bare number.